On the message screen, enquiry messages (type 2) load more items as the user scrolls, but the next page is always fetched for the "pcn" category. If the user has picked a different category with the radio group, scrolling to the bottom adds items from the wrong category to the list. Load-more should continue whichever category is currently selected. Separately, the adapter and observable calls in this activity use short, unclear method names. That makes the click, load-more, clear and append steps hard to read and review. They should read plainly.

Today the activity wires its adapter through calls with unclear names. There is a cast to `e_2.e_3` for the item click, `a(this)`, `c(layout)` for the no-more footer, and `a(layout, new e_2.g())` with callbacks `a()` and `b()` for load-more. In the observers, `a()` runs before a page-1 result and `a(list)` runs for every result. The observable fields use `badgeCount.b(...)` and `searchText.a(...)`. You can only read what each step does from context. The same pattern repeats in the product category fragment, the news activity and the collection activity, so I am switching all of them to the library's descriptive API at once: `setOnItemClickListener`, `setContext`, `setNoMore`, `setMore` with `OnMoreListener.onMoreShow`/`onMoreClick`, `clear`, `addAll`, and `set` on the observables. This is only a rename. Each call keeps its place and order, so behaviour stays as it was.

The real bug is in the load-more callback for type 2. It calls `viewModel.loadEnquiries("pcn")`. The comment beside it even says it reuses the argument from the first load in initViews. That first load really is "pcn", and for type 2 the radio group is made visible so the user can change the category. After they change it, every later page still comes from "pcn". Those items get appended under another category's list, because the observer only calls `clear()` when `getCurr_page() == 1`.

The fix is to ask the view model for the current category with `viewModel.getCategory()`, not to hard-code the string. I could track the selection in a field on the activity. But the view model already owns the enquiry loading and paging, so keeping the category there stops the two from drifting apart. It also survives configuration changes along with the rest of the state. I still need to check that `getCategory()` exists. I also need to check that the radio-group handler and the initial `loadEnquiries("pcn")` both update it. Otherwise the initial value could be null or stale.

Edge cases. When the category changes, the new request should start at page 1, so the page-1 `clear()` empties the old list before the new items arrive. That depends on the view model resetting its page counter on a category switch, which is worth a look. For types 1 and 3 the load-more path is unchanged. With type -1 or an unknown type, nothing loads, and load-more falls through the switch without a request.

Other files need the same rename, and their call sites must match the signatures exactly. The lambda casts to `RecyclerArrayAdapter.OnItemClickListener` keep the overload unambiguous. The collection activity also moves from a null-only `exp` check to `TextUtils.isEmpty`, which brings it in line with the news activity. Any other screen still importing `com.jude.easyrecyclerview.b.e_2` will stop compiling, and that will surface the rest.

A test should open the activity with type 2, select a category other than "pcn", and trigger `onMoreShow`. It should then assert that `loadEnquiries` receives the selected category, not "pcn". It should also check that a page-1 enquiry result clears the adapter before adding, and that a later page only appends. Starting with type 1 or 3 should confirm load-more still calls `loadMessages` and `loadSmartMails`.